After starting an explanation fails and the retry option appears, cancelling does nothing and the panel stays open. Tapping retry also schedules no countdown if no listener has been set. Cancel should still close the panel after a failed start, and retry should work whether or not a listener is present.

In the failure callback, which only acts while status is PRESTART and the component is not destroyed, the code shows retryText, sets status to NONE and shows a toast with the error message. The comment says resetting to NONE is meant to make a later cancel do nothing. The result is that users cannot dismiss the panel after a failure. Probably the cancel path only acts on PRESTART, but I still need to confirm that. Removing the reset to NONE keeps the status at PRESTART, so cancel can close the panel, and the comment has to say so.

retryStart sets PRESTART again and hides retryText, but it only sends message 1 and calls show() when listener is non-null. The message goes to handler, so handler is what the guard should check. Test cases: a failed start followed by cancel closes the panel. Retry with no listener still schedules message 1. A late failure after destroy is ignored.